The list adapters pass their activity to each row's click listener through an explicit cast to View.OnClickListener. If the activity ever stops implementing that interface, nothing fails until a row is inflated at runtime. The cast should go, so row clicks still reach the activity and a mismatch fails at build time.

In FindingListAdapter, getView inflates list_item_teacher_description when there is no convertView. It then sets the row's click listener to the activity, cast to android.view.View.OnClickListener. The class comment even warns that the cast fails if the activity does not implement the interface. The activity field is already typed as FindingListActivity, so the cast is either redundant or a hidden runtime failure. Dropping it and passing activity directly makes the compiler enforce the contract. That means FindingListActivity has to implement View.OnClickListener, which I still need to confirm. The class comment then changes to say that row clicks go to the activity.

ExperienceListAdapter has the same cast and the same comment, so it gets the same treatment. I'm also taking out other leftover noise nearby: the android.R import and the R.integer varargs in AvatarLoadTask.processAvatar, and the doubled toString() in ClassPlanActivity. Behaviour should stay the same. The listener is still set only on freshly inflated rows, and recycled rows keep it. A test should check that tapping a row in either list calls the activity's onClick.